Every Gr test class repeats the same startup steps (launch screen, consent, game) and the same teardown (dismiss shown dialogs, destroy the float ball, settle). The copies can drift apart. The account-centre test, like the others, should share one definition of game start and cleanup.

Today the account-centre test's setup calls launch, presses "gr_permission_ok", and calls game before it logs in. Its teardown copies the shown dialogs from ShadowDialog into a new list before dismissing them, because dismissing changes that list. It then destroys the GrFloatView singleton and calls ZgScreens.settle(0). The pay, login and host tests carry near-identical copies, and these have already diverged: the host test never destroys the float ball. The SDK screens are singletons, so any leftover dialog or float ball leaks into the next test.

I am moving both sequences into the shared GrScreens helper. Start becomes an instance method beside launch and game. Cleanup becomes static, because it depends on global state rather than on one screens object. A JUnit base class is the other option, but the classes already hold a GrScreens instance, so a helper fits better. Some test-specific extras stay in their own classes, such as clearing the hidden pay channels in the pay test. Behaviour should not change: the account-centre tests should still pass, one by one and in sequence.